In the ThermostatItem response adapters, the `toJson` methods name their cast local with an awkward form such as `thermostatItem$Capability`. The `$` and the prefix make the serialization code harder to read. Each local should get a plain camel-case name, and behaviour should stay exactly the same.

In `ThermostatItemImpl_ResponseAdapter$Capability.toJson`, the incoming `value` is cast to `ThermostatItem.Capability` and stored in a local called `thermostatItem$Capability`. That local is then used to read `getName`, `getType` and `getValues` and write them to the JSON writer. Why the name has this shape is unclear. It is legal Java but reads badly. The sibling adapters for Mode, State, Message, Day, Night, SetPointSensor, TemperatureSensor and Schedule follow the same pattern, so I want one consistent rule across them: lower-camel-case the simple type name, which gives `capability`, `mode`, `state` and so on.

The change is a pure rename. Key names, adapter calls, null handling and the dynamic-type branch for `values` all stay as they are. In the Schedule adapter, a local named `day` already exists for the `getDay()` result, while the renamed receiver there becomes `schedule`, so there is no clash. I still need to check each file for existing locals that would shadow or collide with the new name. Existing serialization round-trip tests should keep passing unchanged. That is enough to pin down that the output JSON is the same.